The playlist status helpers isSaving and isLoading both return true while a playlist is EXPANDING, but their names do not say so. That makes callers easy to misread and to misuse. The names should make plain that expansion is included, so code that depends on them reads correctly.

Right now isSaving returns true for SAVING or EXPANDING, and isLoading returns true for LOADING or EXPANDING, both based on getStatus. Only the comments explain the expansion case, so a caller who sees isLoading in a condition will probably assume a plain load is in progress. I want to keep the behaviour exactly as it is and change only the names to isSavingOrExpanding and isLoadingOrExpanding. I'm not splitting them into separate checks for each status, because that would change what every existing caller actually tests. The comment in the loading helper mentions both old names, so it needs rewording to refer to the new saving name.

These are package-private static methods, so every call site elsewhere in the package has to be renamed as well. Those still need a search, since an old name left behind would stop the build. A test should confirm that each helper returns true for its own status and for EXPANDING, and false for the other statuses.